The scroll-direction check in ExtendedWebView uses opaque names like paramInt, i and j, so a reader needs a comment just to know which value is which. Rename them to say what they hold, so the logic reads clearly. Behaviour must not change.

canScrollInDirection takes a direction and reads the current vertical scroll offset into i. It takes range minus extent as j, the largest possible offset. When j is zero it returns false. Otherwise a negative direction returns true if i is above zero. Any other direction returns true if i is below j minus one. The only obstacle is readability: the existing comment mainly exists to explain what j means. I'll rename paramInt to direction, i to offset and j to maxOffset. With maxOffset named, the comment can drop its first clause and keep only the note about content that fits exactly.

I'm deliberately leaving the comparisons alone, including the minus-one bound and the j != 0 guard. A negative maxOffset would still pass that guard; that needs a separate look and isn't part of a rename. Because nothing but names changes, existing callers and any tests should behave exactly as before.